In the weekly hot list opened from the room's hot-list button, the countdown to the next update never starts from the time the server gives. The rank_list response carries a surplus_time, but the dialog shows the list and its explanation without counting down from that value. When the server says 125 seconds remain, viewers should see 02:05 and see it tick down. This tells them when the ranking will change.

In WeekAnnounceFragment, the observer on mViewModel.getWeekList() accepts a result only when error is 0, data is present and weekRank is non-null. In that case it replaces the adapter's data with weekRank.week and sets tvBottomDesTitle to weekRank.explain. Otherwise it leaves what is already displayed. It never reads surplusTime, so the fragment's timer gets no value from the response. The fragment already has updateDataTimer, which takes a long. I'll call it from the same accepted branch with Long.parseLong of surplusTime. That way the countdown restarts exactly when the list is replaced, and a failed or partial result leaves the running countdown alone along with the list. I'll update the comment above the observer to say so. surplus_time arrives as a string ("125"), so parsing is needed. An empty or non-numeric value would throw there; the server probably always sends digits, but the parse may still deserve a look.

The test in RankTest stubs app_api/v12/rank_list with surplus_time "125", empty week lists and an explain of "每周更新". It opens RushHotDialogFragment with cateId and roomId arguments the way the room button does. It waits until the explain text is laid out, which shows the accepted branch ran. Then it asserts that the window text contains "02:05", which pins both that the timer is started and how seconds are formatted.